When an expert opens the plan-selection page and has no free plans, the page stays on its loading state forever. It should instead say there is nothing to show and offer a tap to retry. As it is, the page looks hung to the expert.

In ProjectSelectActivity, the code that handles the plan list calls showStateLoading() in two places. One is when the response arrives but its list is empty. The other is the outer else branch, probably when no usable list comes back at all. Both paths leave the spinner running, and nothing ever replaces it. An expert with no free plans therefore sees an endless load. The error branch already calls showStateError() and shows layoutRecycle, so the only gap is the "nothing here" case.

I will switch both branches to showStateEmpty(). Its text is "暂无数据，点击重试", and I assume it wires up the retry, though that is worth a quick check. I'll leave the error path alone.

In ProjectSelectTest I'll add a case where erHdService.getRedPlatExpertInfoNew returns resultCode 0000 with an empty newPlanList. The test signs in as the fan and opens the page. It then asserts that the empty-state text appears.